When an image's path is dropped from the selection outside the camera roll, the grid keeps showing that image as selected, often with its selection frame and count badge still on screen. Images no longer in the selection should display as unselected and report themselves as not selected.

In `getView`, the code only ever sets the selected flag: if `selectedImagesPaths` contains the item's path, it calls `item.setSelected(true)`. For a selected item it then looks up a position. If the path is in the selection, it shows `imageCountView` with that position plus one. If not, it only removes the path from `selectedImagesPaths`, which is probably a no-op at that point. The `GalleryImage` stays flagged selected. Whatever visibility `imageCountView` and `frameView` already had, possibly left over from a recycled row, stays as it was. That is why stale selection marks show up.

I fix this in that same branch, since it is where a selected item without a tracked path is already detected. There I clear the flag and set both overlay views to `View.GONE`. Preselected paths still get restored by the check above, and I update the comment that says the flag is never cleared. A test should cover two cases. First, an item flagged selected whose path has been removed should render with both views gone and `isSelected()` false. Second, a preselected path should still show its count.